When saving a screenshot or photo to a JPEG file, a failed encode is not noticed. The app behaves as if the save worked: it shows the success toast and continues. A failed save should follow the same failure path as a write error, so users are not told a save worked when it did not.

In both save routines here, `bm.compress(...)` and `b.compress(...)` write into a `FileOutputStream` inside a try-with-resources, then `flush()` runs. The boolean that `compress` returns is ignored. `compress` can return false without throwing, and in that case execution continues as if the JPEG had been written. In the second routine, that means the "saved" toast appears even though the comment says it should show only when writing succeeded.

The smallest fix is to check the return value and throw `IOException` when it is false. Control then drops into the existing `catch (Exception e)` block, which already holds each routine's failure handling, so I don't need a second error branch next to it. I'll apply the same one-line check at every save site in the other activities so they all behave alike. This file probably needs a `java.io.IOException` import, which still needs a look. A test should stub `compress` to return false and confirm that the catch path runs and the success toast does not appear.